When a batch register run fails partway, for example because an IP in the workbook already exists as a host, the hosts saved earlier in that run stay in the database. The run reports failure but leaves partial data behind, and a corrected re-upload then fails on those leftover hosts. A failed run should leave nothing from the workbook persisted, and the caller should still get the fail message.

Right now `batchRegister` wraps everything in a try/catch that turns any exception into a fail `WasupMessage` and writes the History record in the finally block. The class relies on Spring rolling back on unchecked exceptions, plus `rollbackFor` for two checked ones. But the catch swallows the exception, so none ever leaves the transactional method and the transaction commits. In the host loop, hosts from earlier iterations have already been passed to save when `hostRepository.findByIpAddress` finds a duplicate and throws `WasupException`. Those hosts get committed.

I could rethrow from the catch, but that breaks the contract of returning a fail message with the reason to the caller. Instead, in the catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` when the exception is a `WasupException`, which is the kind the validation paths throw. The message still goes back as before. One consequence is that the History record saved in the finally block is in the same transaction and is rolled back too, so a failed run leaves no history entry. I'll update the method comment and the host-loop comment to say this. Whether other exception types caught here should also roll back still needs a look. A test should build a workbook whose second host IP already exists, then assert that the first host is not persisted and the returned status is fail.